On Android 8 and later, the app's background service starts in the foreground with a bare notification that names no channel, so the system rejects it. The service should post a valid foreground notification on those versions so it keeps running, while older devices behave as before.

Right now onCreate calls startForeground with id 1 and a plain new Notification(). That was fine before Android 8. From O on, a foreground notification must name a registered notification channel, and an empty Notification names none, so the system rejects it and the service is not kept in the foreground. The fix belongs in onCreate itself, before the rest of the setup runs. Under a Build.VERSION.SDK_INT check for O, I register a channel with NotificationManager.createNotificationChannel, using TAG as the channel id, the app name as its label and IMPORTANCE_LOW so it stays quiet. Then I build the notification with Notification.Builder(this, TAG). Creating a channel that already exists is harmless, so repeated onCreate calls are fine. Below O the old empty notification stays, which keeps older devices unchanged and avoids calling APIs they lack.

The start-up test should check that the service actually posted a foreground notification. It should also check that the notification's channel id resolves to a channel the NotificationManager knows about. That pins down the real failure, not just that something was posted. The test file needs imports for Notification, NotificationManager and IPEAppService.